In the document selection window, when I search, click a result, and then clear the results, the Extract button is still enabled even though there is no row left to act on. Clearing the results should leave Extract (and the related connection-info/checkout action) disabled until a new result is clicked. Otherwise the buttons look usable while nothing is selected.

In SelectDocView, the routine that clears the results loops and removes row 0 from dataModel until the table is empty. It never touches the buttons. extractButton and showConnectionInfoButton are probably enabled by the mouse-click handling on masterTable after a row is selected, so whatever state that click left behind stays after the rows are gone. My fix is to disable both buttons at the end of that clear routine, once the removal loop finishes. I considered hooking table-model or selection events so the buttons follow the selection automatically. The existing code enables them from a click, not from a selection listener, so turning them off where the rows are removed matches that pattern and keeps the change small. I still need to check whether anything else resets the table, which could leave the same gap there.

For the test, I search for "DOC-300*" through the search panel's first text field and first button. Then I select row 0, dispatch a MOUSE_CLICKED to masterTable, and record that extractButton is enabled. Next I press the second button, which I take to be Clear, and assert that extractButton is now disabled. The whole sequence except the assertions runs inside invokeAndWait.